The ad signals collector reads its feature flags through classes and methods with unreadable names, so it is hard to tell where flags come from and what the test-flag override in run() checks. Call sites here and elsewhere should read clearly, with no change in behavior.

The constructor calls ead.a() before it decides on synchronous or background creation. In run(), the test flag from params.d is forced to false when ead.e().a(pl.aH) returns true, or when the flag was never set. The problem is readability only: ead is the flag store, e() returns the flag set, a(...) is an enabled check, and pl holds the flag keys. I am renaming these to FlagStore, getFlags(), isEnabled and FlagKeys rather than adding a wrapper around the old names, because a wrapper would keep the unclear names alive next to the clear ones.

The condition stays exactly the same: isTest survives only when it is set and FlagKeys.aH is off. The comment has to name FlagKeys.aH so it matches the code. The renames reach other callers of ead and pl, and each of those needs updating and a look. A test should set params.d to true, toggle aH, and confirm that isTest is cleared only when aH is enabled.